The playlist managers hand AudioService the playlist they started from, not the one they expanded, so playback runs through a different list than the activity shows. A failed load also leaves the status at LOADING instead of reporting an error. The comments in AudioPlayerActivity that describe these behaviours need to match the corrected managers.

In AudioPlayerActivity, show() calls AudioService.onPlaylistExpanded with the playlist it displays. Its comment says the managers pass AudioService the playlist they expanded from, while playback continues through the one shown. That describes a mismatch between what plays and what is displayed. The managers are being changed to pass the expanded playlist. After that, the comment only needs to say that AudioService plays through the playlist shown.

The comment in onResume-style loading says a status left at LOADING comes from a failed load. Once the managers set ERROR_LOADING on failure, LOADING is left behind only by a cancelled load, or probably by a process that ended mid-load. I reword it to "an ended process". The logic stays the same: the activity still starts the load service whenever it has no playlist. The managers are the place to test this. A failed loader should leave the status at ERROR_LOADING. After expansion, AudioService should receive the expanded playlist. A cancelled expansion should return early, without any EXPANDED broadcast.